The Camera1 capturer class in org.webrtc carries the name CustomCamera1CapturerKotlinBridge, which misdescribes it. It is a plain Java subclass of Camera1Capturer that exposes the open camera and NV21 preview frames. Its name should say what it is, and every reference to it should follow.

Today CustomCamera1Enumerator overrides createCapturer to return a CustomCamera1CapturerKotlinBridge. That class extends Camera1Capturer and implements IPreviewImageListener, and its Javadoc points to it. WebRTCVideoManager imports the class, keeps a videoCapturer field of that type behind a Lombok getter, and casts the result of getVideoCapturer to it when videoCallEnabled is true. The "KotlinBridge" suffix is misleading. The class does hold a Function1 preview listener, but it is an ordinary custom capturer, and the suffix makes readers expect a Kotlin interop layer.

I'm renaming the class to CustomCamera1Capturer and moving the file to match, rather than adding an alias, so only one name remains. The enumerator's Javadoc link and its constructor call must change together with the class. Otherwise the {@link} breaks and compilation fails. The manager's import, field and cast need the same update. Because the getter is generated from the field, its return type changes too, so callers of getVideoCapturer probably need a look. There is no change in behaviour, so a build plus a check that the enumerator still returns a CustomCamera1Capturer is enough.